When the book upgrader meets an entry whose "category" is not a plain id, such as a namespaced "demo:basics" or something holding a slash, backslash, "." or "..", it should leave the entry where it is. It should also tell the user that the value needs fixing by hand. Right now nothing flags these cases, and running the upgrader without --check prints no account of what it changed.

In the entry-relocation pass, `BookUpgrader` reads the entry's `category` as a string. It then compares that value with the folder the entry file sits in under `entries/`. The category is treated as a bare folder name. A value like "demo:basics" or "../x" is not one, and putting it into a path could place the file somewhere odd. So before doing anything with the folder, I skip any category that contains ":", "/" or "\", or that equals "." or "..". For those I record a note through `note(changes, path, ...)` saying the category isn't a category's id and is left for the user to fix. I reject these values rather than try to normalise them, for example by stripping a namespace, because guessing which category was meant could quietly move an entry into the wrong place.

The note does no good if nobody sees it. So the normal (non-check) run of `main` also prints the book id and each change line with its path, before writing the files. In the test I generalise the `check` helper into a `printed(String...)` helper that captures stdout for any arguments, with `check` delegating to it. The new test writes an entry with category "demo:basics" and runs a full upgrade into an output tree. It asserts that the output entry still has that category, and that the printed text contains the exact note for `entries/start.json`.